Several problems in the device class need fixing. Reading a collection whose requests are all handled separately can throw a null pointer exception instead of returning a good result. Decoding the module and firmware version can read past the end of short responses, and module version bytes of 0x80 or higher give wrong, sometimes negative, numbers. Two commands never turn a numeric error message into a quality, unlike the other commands. A read that hits an out-of-range address can keep repeating even when nothing new was flagged. Each path should report correct results.

In the read method near the top, when the remaining readDataCollection has no requests, the else branch calls result.updateQuality(result3.getQuality()). A few lines later the code checks result3 for null, so the code itself expects result3 can be null, and the else branch would then throw. With nothing left to read there is no failure to report, so I set the quality to eQuality.GOOD. Any quality from result3 is still merged in the null-guarded block that follows.

In the device info decoding, the module version guard checks data.length>=33 and then reads data[33], which needs a length of at least 34. The shift also works on signed bytes, so a high byte of 0x80 or more sign-extends and gives a negative version. I mask both bytes with 0xFF and change the guard to 34. The firmware block's guard moves from 35 to 36 for the same reason. I still need to check which indices it reads, but it probably goes up to data[35]. A test should feed responses exactly 33 and 34 bytes long, and bytes such as 0x01 0x02 (giving "0258") and 0xFF 0xFF, and expect no exception and the unsigned value.

Two commands release commandLock in their finally blocks but never convert the message. The comment on the first one even says so. The other commands check DataUtils.isNumeric(result.getMessage()) and call setQualityFromText, so I add the same step after unlocking and fix that comment. A test should feed a numeric error message back through each command and check the resulting quality.

The repeat loop is harder. Each failed block sets flagRepeat = true unconditionally, whether or not anything new was learned. If the device keeps answering BAD_ADDRESS_OUT_OF_RANGE for a request that is already flagged, the read repeats with the same layout and can probably loop or retry needlessly. I want a repeat only when flagging changes something. So before calling flagRequest, I look up the request with getReadDataRequestsPerItemKey and set flagRepeat only if it exists and is not already isFlagged(). I keep the lookup before flagRequest so the check sees the old state, and I guard against null. A test should show that a second out-of-range answer for an already flagged item does not trigger another repeat, while a first one does.